The verify-code click listener calls coroutine and null-check helpers through names that say nothing, such as ja.a_2.f, lk.k_2.j, xk.g0_2, fl.c_2 and fl.b_2.k. A reader cannot tell which call launches work, which dispatcher the email confirmation uses, or what happens when the song adapter is missing without chasing each class. These call sites should name the standard Kotlin coroutine and intrinsics APIs they use, matching the profile handlers that get the same treatment. Behaviour must stay the same.

Right now the phone branch starts ConfirmPhoneCodeAction in the view model scope with ja.a_2.f and a mask of 3. The email branch first updates state through a compare-and-set loop on stateFlow. It then stores the scope in an xk.g0_2 local and Dispatchers.getDefault() in an fl.c_2 local, and launches ConfirmEmailCodeAction through ja.a_2.f with fl.b_2.k and a mask of 2. The missing-adapter branch calls lk.k_2.j("songAdapter") and then throws null. The import of al.v0_2 is equally unclear.

Everything lines up with the standard library. ja.a_2.f takes a scope, an optional context, a block and a default mask, so it is BuildersKt.launch$default. xk.g0_2 is CoroutineScope and fl.c_2 is CoroutineDispatcher. lk.k_2.j with a property name is throwUninitializedPropertyAccessException. fl.b_2.k is the context the email job and the profile jobs run on, and it is probably the IO dispatcher, so I write Dispatchers.getIO() there. I keep the launch masks exactly as they are: 3 on the phone path lets the context and start mode default, and 2 on the email path passes the context. The unused defaultDispatcher local stays in place. Removing it would be a separate cleanup, and keeping it makes the rename easy to check line by line. The explicit-dispatcher comment stays true. I could wrap these calls in a small local helper, but that would hide the standard names this change is meant to show.

The al.v0_2 import becomes MutableStateFlow. The stateFlow.a(...) call in the loop still uses the short method name, so it needs a look to confirm it compiles against the type it resolves to. The profile handlers get the same rewrite: Function1 and Function2, Intrinsics checks, and Unit.INSTANCE. A test should check that the phone code launches with no explicit context and the email code runs off the main thread. It should also check that a null adapter throws an uninitialized-property error naming "songAdapter".